The admin screens code does not build. It reaches the application through a helper in app.ui2 and builds the broadcast form and the popup edit sheet from classes the project probably no longer provides under those names. It also asks the application for its admin API by a name the application class does not offer. The news, tracks, popups and broadcast admin screens should compile and run against what the project actually has, using the same shared application instance and the same admin API instance, so the admin panel works again with no change in behaviour.

Every admin composable in this file starts the same way. It checks the skip condition on the composer, and otherwise fetches the app with ComposeHelpers.getApp() or fetches the API with ComposeHelpers.getApp().getAdminApi(). It then pulls the coroutine scope out of the remembered R.w_2 slot. The broadcast screen keys a remembered form object on title, body, recent and link, and builds it as a BroadcastFormContent from app.panel. The popup dialog hands a PopupEditSheet to PlayerUiHelpers.TitledSheet under key -150524731 with flags 384. These three names are the ones I expect the build to reject, so they are what I need to fix.

I don't want to bring back a ComposeHelpers class just to forward one call. DetstvoApp already has a static get(), and every call site only needs the application object. Using DetstvoApp.get() directly removes the app.ui2 import and the helper. For the API, the screens call getAdminApi(), but DetstvoApp only exposes its lazily held AdminApi through getSettings(). I could rename each call site to getSettings(), but that name reads badly on admin screens. Instead I'll add a small getAdminApi() to DetstvoApp that just returns getSettings(). The lazy value stays the single source, and every screen still shares one AdminApi instance with the rest of the app.

The broadcast form content and the popup editor body exist in the project under other names. The R4.c_2 that takes title, body, recent, link, error, result, status, sending and confirmSend is EpisodeUploadRequest in app.remote. The popup sheet body is PopupEditor. The first name is unclear for what it does, and so is TrackRowAction, which is really the broadcast's confirmed send, but renaming those classes is a separate job. Here I only point the screens at what exists and swap the app.panel import for app.remote.EpisodeUploadRequest. The constructor arguments and their order stay exactly as they are, so the nine values land in the same fields. The popup editor likewise keeps the same sixteen arguments, from api through isNew.

Nothing about composition changes. The skip checks (dirty & 3) == 2, (dirty & 0x13) == 18 and changed == 0 stay as they are. The scope slot logic still creates the R.w_2 only when the slot holds R.l_2.a. The form's remember key is still the four composer.f/h checks. One edge is timing: DetstvoApp.get() is now called during composition. It has to return the live instance by the time any admin screen composes, which it should because the activity runs inside the application. I'll still look at how get() is populated to confirm nothing here can run earlier.

Other files need a look too. The helper's package may still be imported elsewhere and needs a search. PopupEditor's constructor must match the sixteen-argument call. EpisodeUploadRequest must implement R4.c_2, because the result is cast to that type. Other screens probably call getAdminApi() as well and will pick up the new accessor without edits.

For testing, the first check is that the module compiles. After that, a test should confirm that DetstvoApp.getAdminApi() returns the same object as getSettings(), so the admin screens and the rest of the app don't end up with two clients. A UI test on the broadcast screen should check that editing title or body rebuilds the form while other recompositions reuse it. A test on the popup dialog should check that opening an existing popup and a new one both show the editor and that saving still reports back through onResult.